The subscription purchase callback, and many small action and lambda classes around the app, hand back a project-specific placeholder object, AdResult.INSTANCE, to say "done, no value". Callers that work through Kotlin function interfaces expect the standard Kotlin unit value. A placeholder of a different type there is confusing and can break anything that checks the returned value. Every such path should return the ordinary Kotlin unit instance, so all these callbacks agree with what Kotlin callers expect.

In SubscriptionPurchaseAction the service callback finishes on one of several paths. It can fail with "busy" when billingSession.pendingResult is already set. It can fail with "unsupported" when the support check returns nonzero, with "bazaar" when the buy intent comes back with an error code, or with "intent" when there is no PendingIntent or launching it throws. The last path stores the pending result and launches the flow. Each path answers the MethodChannel result at most once, and each returns AdResult.INSTANCE. That object works only as a "no value" marker, which is the job of kotlin.Unit. Nothing in these bodies reads the return value as an ad result, so using AdResult here is a type mismatch and not real behaviour.

I want to swap the marker and leave control flow alone. The error codes, the Persian messages, the order of checks and the single-answer rule stay exactly as they are. I import kotlin.Unit and return Unit.INSTANCE from every exit. I could wrap AdResult or make it extend Unit, but Unit is final, and a shim would keep the confusion alive. A direct replacement is simpler.

The same pattern shows up in ClickCallbackAction, CallbackLambda, WebViewEventAction, PendingTask, ActivityLifecycleAction, ReportDispatcher, ConditionGate, ValueFunction, ConsentAction, ExceptionThrower.supply and others. In most of them a local of type AdResult is set to the instance and returned, so each local's declared type has to change too. The Javadoc on ExceptionThrower.supply should name the new value. After that I still need to check whether AdResult is used anywhere else and can go away. A test should call each exit of the purchase callback and check two things: the result gets the expected error code exactly once, and the return value is Unit.INSTANCE.